On devices whose default locale uses a comma as the decimal separator (German or French, for example), the stock details screen shows 0.0 in place of the real rounded value. Rounding to two decimals should give the correct number whatever the device locale is.

The `format(double)` method in StockDetailsActivityRequest rounds by formatting with a `DecimalFormat` using the pattern "#.00" and then parsing the string back with `Double.valueOf`. The formatter takes its symbols from the default locale, so on a comma locale 1.236 comes out as "1,24". `Double.valueOf` only accepts a dot, so it throws. By the method's own documentation, the caller catches the exception and stores 0.0. The cause is the mismatch between a formatter that follows the locale and a parser that does not.

The smallest fix is to build the formatter with `DecimalFormatSymbols` for `Locale.US`, which pins the separator to a dot and keeps the format-then-parse approach. Because "#.00" has no grouping separator, thousands separators probably do not come into it. I also need to update the Javadoc, which currently describes the failure. A test should run `format` under a comma default locale and check that 1.236 comes back as 1.24 rather than throwing.